The headband disconnection check measures silence with the wall clock. If the device's time is changed mid-session, by a network sync or by the user, a connected headband can be reported as dropped, or a real drop can go unnoticed. Detection should follow real elapsed time and ignore clock changes.

Today DisconnectionMonitorImpl records setupMillis with System.currentTimeMillis() when setupWithTimeout runs. On each scheduled check it takes the later of that value and MuseDataStatusMonitorImpl.lastPacketMillis, and calls the headband silent once now minus that is at least timeoutMillis. The packet timestamp is also taken from currentTimeMillis. That is wall-clock time, which can jump forward or back. A forward jump makes a streaming headband look silent. A backward jump makes the gap negative, so a dead headband is not reported for much longer than the timeout. The fix is to read SystemClock.elapsedRealtime() in all three places. It is monotonic and keeps counting through deep sleep, which matters for overnight sleep sessions. System.nanoTime() is also monotonic, but I prefer elapsedRealtime because it gives milliseconds directly.

All three reads must change together, because the check compares lastPacketMillis against setupMillis and a mixed time base would break it. The comment on lastPacketMillis needs updating, and its 0 sentinel still works under Math.max. NfbAudioImpl's playhead can move to the same clock so it matches. A test should drive a headband through the signal quality check, stop its data for the timeout, expect a disconnect naming its address, then expect recovery once it streams again.